The binding class for the antiwave match filter screen no longer lines up with the rest of the project. It extends a base binding that isn't the one for its layout. Its change handlers expect LiveData under an unclear type, `androidx.lifecycle.t`, and not the `MutableLiveData` that `FilterMatchStateViewModel` exposes. The goal is for the screen to build against its proper layout binding. Each observed value should still refresh only its own views, with the same dirty-bit behaviour as today. Otherwise filter buttons, the match list and the antiwave count stop updating.

Right now `FilterMatchBindingImpl` extends `FilterMatchBinding`. Its field-change dispatcher switches on `localFieldId` from 0 to 12 and casts each observed object to `androidx.lifecycle.t<...>` before calling the matching handler. Each handler sets its own bit, from `0x1L` for the first click up to `0x1000L` for the twelfth click, but only when `fieldId == BR._all`. Otherwise it returns false, and an unknown slot also returns false. The class comment says bit 0x4000 invalidates everything. The match-list comment says 0x400 is part of the filter-listener mask 0x6404, so a new list also re-reads the listener.

The trouble is the types. The name `t` in `androidx.lifecycle` is unclear, and it does not match what the view model hands over: the sibling bindings I'm fixing cast to `MutableLiveData`, and I'm treating `FilterMatchStateViewModel` as exposing those too. The base class is also wrong. This layout is the antiwave filter fragment, so the binding should extend `FragmentFilterAntiwaveBinding`, the generated base for that layout. `FilterMatchBinding` belongs to a different screen.

I'll swap the superclass and retype every cast and handler parameter to `androidx.lifecycle.MutableLiveData` with the same type arguments: `View.OnClickListener`, `MatchFilterAdapter.FilterClickListener`, `List<FilterMatchItem>` and `Integer`. The dirty-bit numbers, the `BR._all` check and the slot order stay exactly as they are, so the refresh masks in `executeBindings` keep working. I could type the parameters as plain `LiveData`, which would also accept read-only sources. But the other bindings in this set consistently use `MutableLiveData`, and matching them keeps the whole group uniform. The new base probably does not declare the view-model field this class reads, so I'll add a private `FilterMatchStateViewModel` field here to hold it. Whether the base already declares one under another name still needs a look so I don't shadow it.

On edge cases, the cast is unchecked. If any of these view-model properties is actually a plain `LiveData` or some other subclass, the binding will fail at runtime with a class-cast error, not at compile time. So I need to confirm each property's declared type on `FilterMatchStateViewModel`. Any `fieldId` other than `BR._all` must still return false, so no spurious rebinds appear. The match-list slot must keep feeding the listener mask, or the adapter would get a new list with a stale listener.

Other code has to move with this. `RecentMatchFilterBinding` switches to `FragmentRecentRecordBinding` and gains its own `MatchDetailViewModel2` field. `FilterSessionBinding` switches to `FragmentFilterSessionBinding` with a private view-model field. Both get the same `MutableLiveData` retyping. `FilterMatchBinding5` moves to `FragmentFilterMatchV2Binding`, whose view fields carry shorter names like `rvLeague` and `tvConfirm`. In this class, every view reference and the view-id table still need checking against the fields `FragmentFilterAntiwaveBinding` actually declares, since a renamed id would break the build.

A test should post a value to each of the thirteen LiveData sources in turn. It should assert that only that slot's bit is set and that the bound views update. It should also check that a non-`_all` field id returns false and leaves the flags unchanged. A separate case should confirm that a new match list re-applies the filter listener alongside the list. It would also help to bind a real `FilterMatchStateViewModel`, so that a mismatched property type shows up as a failure instead of surfacing on a device.